The private helper that drops weighing tickets whose invoice business unit differs from the current one is named as if it only handles soil tickets. It is also used for clean tickets, so the name misleads anyone reading the invoice generation code. The helper should get a name that says it filters any weighing ticket, with no change in behaviour.

The helper filterSoilTicketsOnInvoiceBU takes an ArrayList<WeighingTicket> and a BusinessUnit. It builds a new list holding only the tickets whose getInvoiceBU().getID() equals the given unit's ID. It is called from two branches: one where the loading call passes true, with the comment about soil tickets, and one where it passes false, with the comment about clean tickets. So nothing in it is specific to soil. The name comes from the first use and now reads wrong at the clean-ticket call site. I'll rename it to filterWeighingTicketsOnInvoiceBU, which matches the parameter type and the generic body. I'm leaving the logic alone, and also the per-branch comments, which still correctly say which kind of ticket each branch handles.

The method is private, so only this class can call it. Renaming the declaration and both call sites covers every use, and nothing outside the class has to change. Because behaviour stays identical, no new test is needed. Any existing test of the filtering should still pass: tickets with a matching invoice BU ID are kept and all others are dropped, for both the soil and clean paths.